When the server sends a malformed group chat message, parsing it can crash the app instead of failing quietly. The group message parser should catch fastjson's own parse failures, log them, and return null, as it was clearly meant to.

The group message parser in GMessageHelper prints the raw payload and calls fastjson's JSON.parseObject to build a MsgBody4Group. It wraps this in a try block, but the catch names Gson's JsonSyntaxException. fastjson never throws that type. When it meets bad input it throws its own unchecked com.alibaba.fastjson.JSONException. So the catch never matches, the return-null fallback is unreachable, and a broken payload escapes to the caller, probably as a crash on the message path.

I switch the catch to fastjson's JSONException and swap the import to match. Dropping the Gson import is fine if nothing else in this file uses it, which the compiler will confirm. A broad catch of Exception would also work, but it would hide unrelated bugs such as a failure inside MsgBody4Group's setters. Catching the library's own exception keeps the intent narrow. Callers should already handle a null return. A test should feed truncated or non-JSON text and expect null with no exception thrown, and a valid payload should still parse.